The favorites adapters, RecyclerViewAdapter and its full-list counterpart FullRecyclerViewAdapter, keep their list of GroupInfoList entries in a field named photos. Their view-creation code also calls an inflated item View "holder", which is confusing next to the real view holders. The lists hold groups, not photos, so the names mislead anyone reading the code or its comments about header offsets. The naming should match what the adapters actually show, and view creation should read plainly. Behaviour must not change: item counts, header handling, binding and the favorites click callbacks stay exactly as they are.

Both adapters hold a List<GroupInfoList> in a field called photos, set from a constructor parameter of the same name. getItemCount returns photos.size(), plus one when headView is set. onBindViewHolder reads photos.get(pos) for the name text and passes the same element to addDeviceToFavorites. The name is simply wrong for the data, and comments like "3 photos plus a header" carry the mistake into the documentation of the header offset. In onCreateViewHolder, an inflated View is named holder, and a temporary MyViewHolder is called holder1 or myViewHolder. That makes it easy to confuse the view with the holder.

I'll rename the field and the constructor parameter to groups everywhere they are used, and rename the inflated view to itemView. I'll also return new MyViewHolder directly instead of going through a temporary. I'm doing this in both adapters at once so they stay parallel. The comments about index shifting get updated to say groups. This is a pure rename. The constructor signature keeps the same types and order, so callers outside the adapters are unaffected. The field is private, so nothing else can refer to it by name, but I still want to grep for any reflection or string use just in case. Larger refactors, such as merging the two adapters, are out of scope.

There are no edge cases beyond keeping the logic identical. The header branch still returns a holder around headView. The null-headView count still equals groups.size(). getRealPosition is left alone. Any existing test should pin down three things: the item count with and without a header, the header at position 0, and that a click on the favorites icon passes the element at the real position. Those tests should pass unchanged, since only identifiers change.